If the user submits the login form and leaves the screen before the server answers, the screen can come back still stuck in loading, and a late failure of the abandoned call can surface as an undelivered Rx error. On return, the form should be visible with no progress, and logging in again should work cleanly.

The transformers in PresenterTransformers put doOnSubscribe(onStart) ahead of doFinally(onEnd) for both Single and Observable. That means onStart publishes the loading state before the operator that ends loading is in place. When the screen stops, the presenter lets go of the bound call by disposing it. That disposal has to run onEnd, or the progress container stays visible. I want onEnd tied to the call before loading is announced, so I put doFinally first and doOnSubscribe after it. Any dispose coming from below then probably passes through doFinally. The onErrorResumeNext tail stays as it is. I note in the class comment that the presenter disposes below doFinally.

The other half is AuthUseCase. Its onErrorReturn sits after fromCallable, so an exception thrown after disposal likely goes to the global error handler instead of into a Result. I catch the exception inside logIn, so a late failure is simply dropped with its Result. The test should hold a silent socket so the call hangs. It should stop the activity, close the connection, and resume. Then it should check that the form is visible, progress is gone, a retry reaches the organization list, and the RxJavaPlugins error handler collected nothing.